The chat (JMessage IM) account is created and logged into with a password identical to its user name, the prefix plus the uid. I want the chat password to be the user's phone number instead, so that knowing the uid alone is not enough to sign in to the chat account.

Today `onLoggedIn` builds the user name from `JIMUserName` and `getUid()` and passes that same string as the password to `JMessageClient.login`. `RegisterActivity` registers the account the same way. The cause is simply that user name and password are the same value. I'll give `onLoggedIn` a mobile parameter and use it as the password. Each caller already has the phone field at hand, so I don't need a stored copy. That means updating login case 2014 with the trimmed `mLoginPhone` text, and in `RegisterActivity` both the register call and case 2015. I also need to update the `JIMUserName` doc comment.

The phone text has to be normalised the same way at register and login. Login uses `trim()`, so I need to check that `EditTextUtils.getString` trims too. Accounts already registered with the old password probably won't log in with the phone number, and that still needs a look. The test should confirm that the logged-in user name is still prefix plus uid, and that logging in with the user name as password fails with 801004.